The tests press title-bar buttons by calling performClick directly. That fires even when the button is hidden, so a test can pass while a real user has nothing to tap. Presses on the publish screen's send button should fail when the button isn't visible, so tests only succeed on what users can really do.

Right now PublishDynamicActivityTest finds tv_title_bar_right and calls performClick on it, both for the successful post and for the empty-post refusal. performClick doesn't care about visibility. If the title bar's right text were GONE, or a parent were hidden, the click handler would still run and the test would still pass. I'll route these presses through a shared helper that first asserts the view isShown, which checks the view and its parents, and only then clicks. Copying that assertion inline into each test is the obvious alternative, but it would be repeated wherever title-bar buttons are pressed across the suite.

This touches more than one file. The same pattern appears in other flows, including ShowImgActivityTest, CommentReplyFlowTest, SearchFlowTest, MapActivityTest and ReportFlowTest, so I'll switch them too. Some of those also exercise searching from the result and tips screens and reporting from the talk screen's pop, where I can reuse the helper. In this file, the test should pin down that the visible send button both publishes and refuses empty content.